The ping screen's reply-line parsing works out where the host part ends in two separate places, once for the address and once for the "from …" text. If one copy is edited and the other is not, the two can quietly disagree. That spot should be worked out once and shared, with output left exactly as it is. The PingRunnable comment should also read more plainly.

For each reply line, the parser looks for "(". If there is one, the address is the text between the parentheses. If not, the address runs from just past "from" up to ": ". The inf string then repeats the same choice on its own, ending at ": " or at the open parenthesis. That choice lives in two places that must always match. I'll compute the end point once as nameEnd, meaning ": " when there is no parenthesis and the "(" position otherwise. Both substrings will then use it. The parenthesized address keeps reading up to ")", since nameEnd marks where the name stops, not where the address stops. I'm not adding a shared helper, because the logic is one expression used in a single branch.

Behaviour should not change: the same indices are passed to the same substring calls. A line with neither "(" nor ": " still fails in the same way as before. That deserves its own look, not a side effect of this refactor. A test should feed one named reply line and one bare-address reply line and check that address and inf are exactly what they are today. I'll also reword the PingRunnable doc: each run starts one ping on its own thread, reposts itself in finally, and only removeCallbacks stops the one-second loop.